The generated message classes in app.wire do not line up with the protobuf runtime naming. Each class uses its own ad-hoc origin type and calls `dispatch` and `register`. Repeated fields use a local list type. The goal is for ConfigMessage2 and its sibling messages to follow the standard protobuf-lite contract consistently, so the runtime can drive them uniformly.

Right now ConfigMessage2 overrides `dispatch(int, Object, Object)` and switches on `op - 1`. It returns a per-class `CountOrigin(1)` for opcode 4. Its `options` field is typed as a local `ValueList`, and its static initializer calls `GeneratedMessageBase.register`. Sibling classes do the same thing with their own one-off origin types: FlagOrigin, TypedOrigin, SizeOrigin, FieldOrigin, ValueOrigin. Nothing in that set expresses a real difference. Each one just wraps an int, so having a separate name per class only hides that the classes follow one shared pattern.

I'm going to rename the hook to `dynamicMethod` and the registration call to `registerDefaultInstance`. Opcode 4 will return a shared `MessageOrigin` with the same number as before. I'm also retyping `options` as `com.google.protobuf.Internal.ProtobufList`. I'm leaving the switch bodies alone apart from the opcode 4 origin, which keeps the other cases' behaviour the same. `EmptyLists.EMPTY` is still the initializer, so I need to check that it is assignable to `ProtobufList`. `GeneratedMessageBase` also has to expose the renamed methods, and every other generated class has to move in the same step so nothing still calls `dispatch` or `register`. A test should confirm that opcode 4 returns a MessageOrigin carrying 1, that opcode 5 returns the default instance, and that the default instance is registered.